Deleting selected images from the album grid is unreliable. The background deletion step removes entries from the image list that the grid adapter reads on the main thread, so the list can change under the grid mid-read. The count text, which is built from that list's size, may not match what the grid shows. After a delete, the files should be gone from disk, the list should no longer hold them, and the count and grid should agree. The album tests should also stop depending on the order in which the scan returns items.

Right now `DeleteFilesCoroutine` runs under `withContext(Dispatchers.IO, ...)`. For each entry in `store.selectedImages` it deletes the file and also calls `store.images.remove(image)`, so the fragment's `images` list changes on an IO thread. The grid reads that same list on the main thread. That is a cross-thread change to a list the adapter is probably iterating, with nothing ordering the two.

The simplest fix is to keep the disk work on IO and move the list change to the fragment. `deleteFiles` already resumes on `Dispatchers.Main` after `withContext` returns, so it can run `images.removeAll(selectedImages)` there, before it clears the selection and writes `(0/size)` into `countText`. Adding a lock or a concurrent list would also stop the race, but it would still let the grid and the count see a half-updated list. Doing the change on the main thread keeps one owner of the list. The coroutine's header comment has to change so it no longer says it drops images from the list. If `selectedImages` is null, `?.let` skips the removal, which matches how the clear is already guarded.

In the tests, the scan test assumes cell order and never checks the third cell's source. I plan to gather label and size text for all three cells as a set. That set should show the Movies file labelled as cache, since Robolectric's storage folder name probably contains "cache". The test should also assert that the label at position 2 is `GONE`. In the delete test, I'll pull the counting of files still on disk into a small `left` helper and keep asserting two remain.